The footnote preview sheet in the reader is still written against reader APIs that the rest of the reader has moved away from. It reaches into the core reader view model and the reading-system views through names and setter calls that no longer match them, so it probably does not build alongside the updated view models. I want it brought in line with the current reader code while keeping its behaviour. It must still open the linked EPUB location read-only, with no page gestures and no text selection, in the user's chosen font at a 1.2 line-height scale. It must still show the usual error when nothing can load.

Right now `ReaderFootnoteFragment` wires `footnoteViewModel.coreReaderViewModel` and fetches the engine with `getReadingSystemEngine()`. It opens the file descriptor into an `EpubSource` and detects the type with a free `getPublicationType(uri, contentResolver)` that returns a `PublicationResourceType`. It then starts a `ScreenStateCollector` in the view model's scope. Next it configures the reader view through setter calls: `setAllowedGestureTypes`, `setContentSelectionEnabled` and `setOptions`. The font comes from `ReaderFontType.fromValue` on the core model's `selectedFont`. That font is resolved into a `fontFamilyStack` by `ReaderFontResolver` built from the view model's context. The line height goes in as `bodyLineHeightScale`.

Nearly every one of those names is out of step with the code around it. `ReaderFootnoteViewModel` now exposes `coreViewModel`. It uses property-style access on `ReaderView` (`readerDocuments = ...`), and it has gained a `loadPublication(type, source, index)` entry point that switches on `PublicationType`. That entry point loads EPUB and routes anything else to `showLoadError()`. `ReaderCoreViewModel` has dropped its old contract interface and many of the types it depended on. So the fragment has to follow. It should use the reading-system view's `readingSystemEngine` property, a `FileChannelRandomAccessDataSource` over the descriptor, and the `uri.getPublicationType(contentResolver)` extension returning `PublicationType?`. It should also use property assignment for `allowedGestureTypes`, `contentSelectionEnabled` and `options`, and the renamed style fields `fontSet` and `lineHeightScaleFactor`.

For loading, I call `footnoteViewModel.loadPublication` rather than keeping a separate collector object that takes the view model as a parameter. That keeps the type dispatch and the error path in one place, and the view model already owns the engine. It still runs inside `viewModelScope.launch`, so clearing the view model still cancels it. The view model's locator is still set before the launch. When the descriptor can't be opened, the fragment's own `onLoadError()` still handles it.

For the font, I look up `FontResource.entries` by `fontName` against the core model's `itemState.value`. I fall back to `FontResource.DEFAULT` when nothing matches. I'm not sure `itemState` is the clearest name for the stored font choice, and I should confirm it really holds the font name. The fallback matters, because an unknown or empty stored value must not crash the preview. The resolved font goes through `FontResourceParser.fontSetFromFontResource`. I build that parser from `requireContext().applicationContext` rather than a context held by the view model. That is fine because `initView` runs while the fragment is attached. With a null `filePath` the fragment still loads nothing and shows no error, which the existing comment says is intended.

Other call sites that used `ReaderFontResolver`, `ScreenStateCollector` or `EpubSource` probably need the same treatment, and I still need to look for them. A test should pin down four things. An EPUB URI loads into the footnote view at the given spine index and locator. A non-EPUB or undetectable type produces the load error. The view ends up with no allowed gestures, selection disabled and a 1.2 line-height factor. A stored font name maps to the matching `FontResource`, and an unrecognised one falls back to the default.